When a user at reception opens the VIN page, taps the scan icon and picks a photo of the car's VIN label from the gallery, nothing is read: the scan screen returns with the VIN empty even when the picture clearly holds the label's barcode. The user has to type all seventeen characters by hand. That is slow and error-prone, and the model lookup depends on a correct VIN. A label's barcode should fill the VIN field, and confirming it should bring up the car model. A picture with no code should still leave the VIN empty.

Today the reception tests cover scanning a driving licence from the plate scan icon. They intercept the scanner's started intent and feed back a canned answer, because the picture is taken elsewhere. The companion scan-screen tests describe the gallery path as returning RESULT_OK with "result" in each caller's shape and the recognised fields empty, since nothing reads the picture. Nothing checks that a real picture of a VIN label, chosen from the gallery on the VIN scan screen, actually produces a VIN. The reported gap is exactly there.

I want a test that drives the whole path with a real image rather than a faked result. Otherwise the test proves only that the caller parses a "result" it was handed, not that a barcode in a picture is decoded. So the helper clicks R.id.saomiao on the VIN page (CarriageDelegate) and takes the intent started for result. It builds VinActivity from that intent with Robolectric.buildActivity and writes a PNG into the scanner's cache dir. Then it clicks R.id.ocr_import_pic, answers the gallery pick with a file Uri, and hands the scanner's result code and intent back to MainActivity. After that it idles briefly, 300 ms, because the answer may be applied asynchronously.

To make the image I encode the VIN with zxing's Code128Writer and paint the BitMatrix black on white into an ARGB_8888 bitmap. Code 128 is a plausible label symbology and the writer is at hand. Pixels go in row-major order, with x as the index modulo the width and y as the index divided by the width. The test needs @GraphicsMode(NATIVE). Without real graphics, Bitmap compress and decode would not carry the pixels through, and the scanner would see nothing. I scope the mode to this one test so the other tests keep their current mode.

There are two cases. A blank 300 by 100 BitMatrix stands for a picture with no code. It must leave R.id.carriage_edit empty, not crash and not put junk in the field. Then the label "LFV2A21K5K3000001" must show in the field as "LFV 2A21K 5K3000001". That pins the display grouping of 3, 5 and 9 characters, so the decoded text has to pass through the same formatting as typed input. Next, clicking R.id.lconfirm_tv returns to ReceptionCarDelegate. I wait with AppRun.waitFor until R.id.personage_car_type reads "2019款 1.4T 自动舒适型". That proves the scanned VIN goes into the model lookup like a typed one. The expected model text probably comes from the test server's answer for this VIN, which I still need to confirm in ShopServer.

What else has to move: the VIN scan screen's gallery path needs a real decoder. The wording elsewhere also has to stop claiming there is no engine. The ScanActivitiesTest class comment should now say the recognised fields are empty because its picture holds no code. The licence test's comment in this class should say the scanner takes its picture with the camera, outside the test, rather than that the engine is an outside SDK. The imports grow to cover Activity, Intent, Bitmap, Uri, File and FileOutputStream, the zxing classes, VinActivity, Robolectric and GraphicsMode.

Edge cases left to the decoder side: the hand-off from scanner back to the reception page must keep working when the result is empty. Running the blank picture first in the same test also checks that a failed scan leaves no state that would stop the second scan from filling the field.